The user profile keeps a friend's phone number in a field called "username" and their e-mail address in one called "displayName". These names are misleading. Anyone reading the parser, the contact matcher or the profile menu has to rely on comments to learn what the values really are. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today the profile class stores two strings, username and displayName, with plain getters and setters. The XML user-info handler puts the "cell" value into username and the "email" value into displayName, and a comment there explains the mapping. The contact matcher looks up contacts by the lowercased display name and, on a match, writes the phone into setUsername. The profile menu decides on the mobile icon and the Call and SMS commands by whether getUsername is non-null, and dials "tel:" plus that value. So the names hide the real meaning, and that is the only problem. I could add phone and email accessors as aliases, but two names for one field would keep the confusion alive. A straight rename to phone and email is cleaner.

The rename has to cover the fields, the getters and setters, and the size estimate. The estimate keeps the same formula of 40 plus twice the length when non-null. Every caller must move too: the handler, the matcher, the user list listener that reapplies stored matches, the menu and its Javadoc, the matcher's comment, and both tests. The null-when-unset contract on the getter stays as it is. The existing tests should still pin down that a parsed "cell" comes back from getPhone and "email" from getEmail, and that matched phones survive a reload.